In BleHelper, whether location services are on and whether Bluetooth is enabled are exposed as read-only properties, even though each one queries system state live on every access. Expose them as function calls instead, so callers can see that each check queries the system afresh.

Right now isLocServiceEnable is a property whose getter asks mLocationManager whether the GPS or network provider is enabled. A null manager counts as disabled, and either provider is enough. isBluetoothEnabled is a property getter that returns true only when mBluetoothAdapter is non-null and enabled. Both read changing system state each time they are accessed, so a property is misleading: it suggests a stored value and makes a stale-value bug easy to write. hasLocationPermissions is already a function, so turning these two into functions also makes BleHelper consistent. I keep the bodies exactly as they are, so the null handling and the GPS-or-network rule stay the same.

This changes the call site for Kotlin code: every isLocServiceEnable or isBluetoothEnabled access has to become a call. Java callers probably already use an is-prefixed method, so their shape likely stays the same, but I still need to check them. Any other files that read these properties need the same update. A test should fix the behaviour: false when the location manager or adapter is null, true when either location provider is enabled.